The customer detail screen no longer builds against the current customer-detail contract and detail model. It imports its presenter type from a package that does not resolve. It calls presenter operations under names the presenter no longer offers, reads the detail's boolean flags as properties, and overrides the context accessor as a Java-style getter. I want the screen to compile against the contract and model as they are now, with no change in what users see. That covers company, region, follower, history and last-logon visibility, the member badges, the MX service loading dialog and rule validation.

The activity gets its presenter type from `contract.DetailPresenter`, and that no longer resolves. The presenter interface now sits inside `CustomerDetailContract` next to `CustomerDetailView`, under the name `DetailView`. That name is unclear for a presenter type, but it is what the contract declares. I want to import it with an alias back to `DetailPresenter`. Then the field declaration and every use of `presenter` in this large file stay as they are, and I avoid touching every reference or renaming the contract type. Renaming the type would spread into the other files that use it.

The detail model the presenter returns from `customerDetail()` now exposes its flags as functions, not as properties Kotlin can read without parentheses. That covers `isVisitor`, `isHasFollowerInfo`, `isFreeSupplier`, `isBuyer`, `isAdvanceSupplier`, `isGoldMember`, `isShowHistoryBehavior` and `isShowCommunicationHistory`. Every read has to become a call. The conditions around those reads must stay the same. The company row shows only for a non-empty company, and only when the detail is not a visitor or the source is not in the TM group. The region text goes INVISIBLE for a visitor in the TM group. The last-logon row needs a positive time, a TM-group source and a non-visitor. `refreshActionButtons` reads the visitor flag into a local. I only add the parentheses and keep each negation and each `&&`/`||` grouping exactly where it is. Reads like `companyShowStr`, `regionShowStr`, `lastLogonTime` and `` `as` `` look unaffected and stay property reads. I should still check the model to confirm they are still properties.

Two presenter calls have different names now. `showMxServiceLoading` creates and shows a loading dialog, then passes it to `submitMxService`. The presenter now offers `getArchiveDetail(dialog)` for this. I need to confirm it takes the same dialog type and still dismisses it on both success and failure. Otherwise the dialog would stay on screen. The 1050 message branch calls `onValidateRule(model.ruleBean!!)`, and the current name is `showValidateRule`. The `!!` stays, so a 1050 message without `ruleBean` still throws, as the comment there says.

The view contract is probably now a Kotlin interface that declares `context` as a property. That makes `override fun getContext()` a compile error, so I change it to `override val context: Context get() = this`. Callers in the presenter keep getting the activity.

Other call sites in the project are being brought to current names at the same time, such as the pull-to-refresh calls and the ask-bar view cast in the reply presenter. This file only needs the contract and model alignment. I still need to check whether any other class uses the old `contract.DetailPresenter` import or calls `submitMxService` or `onValidateRule`. Any that do have to move together with this one.

The main check is that the module compiles. Beyond that, a test should pin down the visibility rules through the flag calls. A visitor opened from a TM-group source hides the company row and the region flag, and shows the visitor type label. A non-visitor from a TM group with a positive logon time shows the last-logon row. The badge branch should pick the gold icon only when the detail is an advance supplier and a gold member. A test should also cover the 1050 message: with a `ruleBean` present it reaches `showValidateRule`. Finally, the MX service action should hand its dialog to `getArchiveDetail`.